The permission-gated quotation fragment still calls its tracking, permission and service helpers through the `ServiceTrackUtils` holder object. It also imports `findIndexType` from a bare `quote` package. The project is moving these helpers to package-level functions under `app.*`, so this file needs to follow that layout. Its behaviour must stay exactly as it is today.

Today `BaseQuotationPermissionFragment` calls `ServiceTrackUtils.trackEnterIllustrate` from `onUserVisible`, so the call runs on every visible event, not only the first. When the purchase flow returns, it calls `ServiceTrackUtils.checkPermission(requireContext(), type)` to read permission for its indicator type again, then calls `updateLayout` with the result. In the fallback branch it calls `ServiceTrackUtils.openService` with the activity cast to `CommonBaseActivity`, plus `type`, `source` and `stock`. The helpers behind that object are becoming top-level functions in `app.stockpage`, and `findIndexType` belongs under `app.quote`. I will import each function by name and call it directly with the same arguments, in the same order. This matches how the radar and stock-change screens are being converted, and I won't keep a wrapper object around.

The risk is name resolution. In Kotlin a class member beats an imported top-level function. The fragment already has a `hasPermission` property, and the radar fragment had to alias its `checkPermission` import for a similar clash. So I need to check that neither this class nor `NBLazyFragment` declares a member called `checkPermission`, `openService` or `trackEnterIllustrate`, and I need to confirm where `findIndexType` now lives. A test should pin down three things: tracking fires on each `onUserVisible`, permission is read again after the purchase callback and drives the layout, and the fallback still opens the service with unchanged parameters.